The cellular details screen test checks the carrier name, network type and signal value, but nothing checks the channel number. If that field stopped showing or showed the wrong value, no test would fail. The test should confirm the channel number is visible and holds the expected value.

The test in NetworkInfoDetailsTest opens NetworkInfoDetailsActivity with mocked cellular data. It asserts the texts of tvNetworkName ("SIM 1: Carrier A"), tvNetworkType ("Network type LTE") and tvSignalValue ("-95"). It does not assert tvChannelNumber at all. For an LTE cell the channel is probably the EARFCN. I'm assuming the faked cell info supplies 2850. Before I rely on that, I should check the test setup and the activity code that fills the field.

I'll add two assertions to the existing test instead of writing a new one, because the same screen and fake data already cover the channel. The first uses isShown, not just a text check. isShown also catches the view or one of its parents being hidden. A text check alone would pass even when the value is set but never seen. The second pins the exact text to "2850", so the test fails if the view shows a different field or formats the number differently. That first check needs assertTrue imported alongside assertEquals.